Every Robolectric test class that signs in as a business user starts and stops the stub server through its own hand-written @Before and @After pair calling BusinessSignIn. Shrink that repeated boilerplate to one declaration per class, so the server's lifecycle is defined and kept in a single place.

Today ManagerMessageTest, like NotificationsTest, FactsTest, LimitsTest, DepartmentsTest, MovePointTest, AccountStatusTest, PayBillTest and HomeTest, has identical start() and stop() methods that call BusinessSignIn.startServer() and BusinessSignIn.stopServer(). If one class changes its setup or teardown, the copies drift apart. A shared base class would remove the copies, but it uses up the single superclass slot. A JUnit rule composes better and already fits the Robolectric runner. So I have BusinessSignIn hand out an ExternalResource from a stubServer() factory, and each class declares it as a public final @Rule field. The field has to be public for JUnit to accept it.

BusinessSignIn.stubServer() is new. It has to call startServer in before() and stopServer in after(). ExternalResource runs after() even when a test fails, which the old @After also did. I still need to check whether startServer/stopServer remain used elsewhere or should become private. The existing tests stay as they are and serve as the check.